The preference store can't express "nothing stored". Reading a string always needs a non-null default, and a long can't be cleared. Callers, such as the developer-option getters now moving off memory-only resets, need absent values to stay absent without breaking existing non-null reads.

Today `getString` takes a non-null `String` default and returns `String`. A caller that wants to know a key is unset has to pick a sentinel like an empty string. `putLong` only accepts a non-null `Long`, so there is no way to drop a stored long through the store. I want `getString` to accept a null default and hand it back when the key is empty. Changing the return type to `String?` would push nullability onto every existing caller. Instead I make it generic over `T : String?`. Non-null defaults then still infer `String`, and null defaults infer `String?`. The unchecked cast holds because a stored value is always a `String`, and the fallback is the default itself.

`getRawString` keeps its strict non-null signature and reads `prefs` directly rather than going through the generic path. For `putLong`, a null value removes the key, so a later `getLong` returns the caller's default instead of a stale number. The developer-option getters probably need these paths; their call sites still need a look. Tests should pin down four things:
- a null default returning null when unset;
- stored strings winning over any default;
- existing non-null reads behaving as before;
- `putLong(key, null)` making `getLong` fall back to its default.